The ChangeMarketConfirmSheetDestination signatures use opaque type names such as tk.c_2, h4.e_2, sk.b_2 and tk.g_2. That makes the destination hard to read and hard to check against the Compose Destinations library. The navigation layer's destinations are being moved to the library's real, readable types, and this sheet should match. Its route, arguments and behaviour must stay exactly as they are.

Today the market confirm sheet declares its style as tk.c_2 and its arguments as List<h4.e_2>. Its composable is an extension sk.b_2<NavArgs>.k(), and createRoute returns tk.g_2 built through tk.j_2.a. Each name is unclear, but the places they sit in show what they mean: a destination style, named nav arguments, a destination scope and a direction. I want to name those types directly as DestinationStyle, NamedNavArgument, DestinationScope<NavArgs> and Direction. I also want to rename the composable to Content() and build the route with Direction(...). That makes this file read the same as the other sheet destinations getting the same treatment.

I leave the route-building body alone. It is still l() plus "/" plus the adapter-encoded market, so the single path segment that ROUTE_PATTERN expects for {market} does not change. I also keep tk.d_2.a as the style value and keep the h4.f_2.a argument builder. Retyping the return types is enough, and touching those calls would widen the change. Renaming k() to Content() only holds if the overridden interface method is Content, so that needs a check. A test should confirm that createRoute for a given CoreMarket still produces the same route string and decodes back to the same market.